The search result binding does not compile cleanly against the standard data binding base class. It maps its views through a project-local utility rather than the library's helper. Its observable fields use types with unclear names instead of the coroutine state flow types the view model exposes. Its field-change callback takes its parameters in a different order from the library's. It also lacks the variable-setting hook that the base class requires.

The binding should build and behave as before on the standard library types: same six view slots, same dirty-bit handling, same reaction to search text changes.

Right now `SearchResultBinding2` fills its six slots with `BindingUtils.mapBindings(view, 6, null, null)`. It holds the view model's search text fields as `ld.d0_2`, and inside `onFieldChange` it casts the changed object to `ld.u_2`. That callback is declared as `(int localFieldId, int fieldId, Object object)`, but `ViewDataBinding` declares it as `(int, Object, int)`, so the `@Override` does not line up. `setVariable`, which the base class declares abstract, is missing entirely. All of this keeps the class tied to the local helper and the unclear wrapper types. The view model fields it reads, such as `searchTextChanged`, probably already need to be `MutableStateFlow` for this to type-check, so that still needs a look in `SearchViewModel`.

My plan is to call `ViewDataBinding.mapBindings(null, view, 6, null, null)` directly, passing a null component, instead of keeping the wrapper. A thin shim would only preserve the mismatch the base class already rejects. The locals become `MutableStateFlow`, and the casts in `onFieldChange` become `StateFlow`. That works because the object handed back is the flow that was registered. I'll reorder the callback's parameters to match the base signature. Both case bodies stay as they are: `fieldId == 0` sets 0x1 for local field 0 and 0x2 for local field 1. The commented bit scheme, with 0x8 as the full refresh, stays untouched. `setVariable` will return false, since nothing in this class accepts variables by id.

`SearchBinding3`, `SearchResultBinding` and `SearchResultBinding3` get the same treatment, including `safeUnbox` in place of the local unbox helpers. For `SearchResultBinding3` that also means `executeBindings`/`invalidateAll` in place of `c()`/`k()`.

A test should inflate the layout and check that slots 0 to 5 land on the right views. It should also check that changing each flow marks the matching dirty bit, and that `setVariable` returns false for any id.